Toast calls across the app go through single-letter methods on ToastUtils, and nobody reading a call can tell what kind of toast it shows. I want every call site, including the payment bridge's "no payment type" and "unsupported type" messages, to use one clearly named short-toast method with the same texts.

In showPayment, the bridge parses the JSON param. When param.type is empty it calls ToastUtils.y with "没有指定支付方式" and returns. For an unrecognised type it falls to the default branch and calls ToastUtils.y with "不支持该方式支付". Other call sites use ToastUtils.w with a string and ToastUtils.x with a string resource id. The names are unclear, and before merging them I need to check whether w behaves any differently from y, for example in duration or thread handling. If it does, folding both into one short toast is a real behaviour change and not just a rename.

I'll replace each of these calls with the descriptively named showShort. It needs overloads for a CharSequence and for a resource id like R.string.tip_no_browser. The texts and control flow stay exactly as they are. This has to happen at every caller across the project, not only this bridge, so I'll search for any remaining y, w or x uses. A test should pin down that an empty type and an unknown type each show their own message, and that neither one starts a payment.